There is no automated coverage for the map flow that starts from the home screen. A signed-in user on the first home tab taps the map button and should land on the Google map screen. From there, the "choose map" control should send them on to the AMap-based teacher map. That choice should also be remembered, so later visits go straight to AMap. This path is easy to break silently, so it needs a Robolectric test that pins down the whole hand-off.

The teacher test class already checks that the AMap teacher map fetches `teacher/getTeacherList` and places markers once the camera moves. Nothing checks how a user gets there from the home screen. The route runs through `MainActivity` and its first tab, `Fragment1`, then the `R.id.menu` button, then `MapGoogleMarkViewActivity`, and finally its `R.id.tvChoseMap` switch, which leads to `MapTeacherActivity`. It probably also persists the choice through `MyMMKV` under the "mapWord" key. I still need to confirm in the activity code that the switch writes that key as true.

I'll write one end-to-end test instead of separate unit checks. The value is in the chain of intents and the persisted flag together, and the existing helpers make this cheap: `AppRule.signIn`, `AppRule.shownTab`, `next()`, `AppRule.layOut`, `AppRule.seen`. I sign in first, because the home tabs probably depend on a session. I wait for `Fragment1` to be the shown tab before clicking, so the click doesn't fire before the fragment is attached. I lay out the Google screen before asserting the switch is visible, since visibility checks on unmeasured views can mislead.

The test should pin down four things: the menu click produces an intent targeting `MapGoogleMarkViewActivity`, the switch is actually visible once that activity is set up from that intent, clicking it starts `MapTeacherActivity`, and "mapWord" reads true afterward. Only the imports for the Google activity and `Fragment1` need adding. No production code changes.